The screen classes call helpers whose names say nothing about what they do, and every screen repeats this. Registry lookups go through names like handleIndexed, handleIndexedGeometry, handleKey and handleCommand, though they only read a stored integer, rectangle, input mode or orientation. BaseScreen offers dispatchHud, which really registers a soft key, plus isAnimated and drawOverlays. Anyone reading TipsScreen, MenuScreen or EnterCodeScreen has to trace into those helpers to understand a layout. The helpers should be named for what they do, across all screens, with no change in behaviour.

At the moment, TipsScreen's layout calls Registry.getInstance().handleIndexed with ids 29, 30, 17, 39 and 40. Each call fills an IntHolder, whose value then positions the header, list panel and soft keys or sets the soft-key text offset. It calls dispatchHud(EventCode.FIRE, 1, EventCode.SELECT) to put a soft key on the hud. It overrides isAnimated to return true, and its draw calls drawOverlays before painting the header and list. The names hide the intent: handleIndexed is an integer read, dispatchHud adds a soft key. isAnimated is not about animation either, since BaseScreen returns false by default and the band-style screens return true. So I am going with readInt, readRect, readInputMode, readOrientation, addSoftKey, hasBand and drawFrame.

I could keep the old names as deprecated aliases. I would rather rename them outright, so that nothing keeps calling the misleading versions. The rename has to land in BaseScreen, in Registry and in every subclass together. That covers EnterCodeScreen and MenuScreen, as well as any screen I haven't checked yet. An override such as hasBand in TipsScreen only works if its name matches the base method exactly. If a subclass kept isAnimated, it would silently stop overriding and fall back to false, so I need to grep for every leftover old name. Renames nearby, such as getScreenInfo and startWithPeriod, belong in the same sweep.

Behaviour must not change. The ids, coordinates and call order all stay the same. A test should lay out TipsScreen and compare the header, list panel and soft-key bounds against the registry values. It should also confirm that hasBand returns true for TipsScreen and false for BaseScreen.